The bound-car package screen drives its loading, empty, error and content states through a status layout helper whose builder and methods have cryptic names (d_2, F, e0, B, r, s, p, q). Nobody can tell from reading the fragment which call shows which state. The shared list base classes are moving to the readable status layout API. This fragment should move to it too and behave the same: a visible retry view on error, tapping empty or error reloads the packages, and all three package streams show the matching state.

Right now NewBindCarPackageFragment builds its status layout lazily with vb.d.d_2(mDatabind.scrollView), then F(true), then e0 with a lambda that calls reload(), and finishes with B(). The three observers on actPackageState, currentPackageState and nextPackageState all switch on pageState. LOADING calls r(), SUCCESS calls s() and binds the list, and EMPTY calls p(). ERROR calls the showErrorState extension on the manager and then q(). The names are opaque, so which state each call shows can only be worked out from the when branches.

The shared bases BaseListFragment, SimpleBaseListActivity and SimpleBaseListFragment are switching to statuslayout.StatusLayoutManager and OnStatusChildClickListener. That API has named methods: setDefaultErrorClickViewVisible, setOnStatusChildClickListener, build, and showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout. I can't leave this fragment on the old helper while the bases move. So I'll change it to the same API. Going by the bases, F(true) maps to setDefaultErrorClickViewVisible(true), r to loading, s to success, p to empty and q to error. I'll use that mapping everywhere.

The click handler is where the two APIs differ. Here e0 takes a single lambda, not an object with three callbacks. OnStatusChildClickListener needs onEmptyChildClick, onErrorChildClick and onCustomerChildClick. I'll route all three to reload(). Probably the lambda form fired for every child click, so this keeps the behaviour closest to today. The bases leave onCustomerChildClick empty, but this fragment doesn't set a custom layout, so that callback shouldn't fire anyway. Unlike the bases, I won't call showLoadingLayout before reloading. As far as I can tell, reload() makes the view model emit LOADING on the observed state, and that already shows the loading view. Adding the call would only duplicate it.

For the error branch, the bases keep importing com.talmefen.app.utils.showErrorState. I'll call it as showErrorState(layoutManager, it.pageState) instead of as an extension on the old manager type. Probably that helper is being changed to take a StatusLayoutManager and the page state as arguments. I still need to check its new signature and receiver and confirm it compiles from a fragment. The order stays the same: the error content is prepared first, then showErrorLayout() makes it visible. Swapping them could briefly show a stale error view.

Apart from that, nothing else in the fragment needs to change. setTabChecked(0) and setTabChecked(1) in the current and next SUCCESS branches stay, along with their comments, and so does bindBillPackageList. The else -> Unit branches remain. The manager is still built lazily on the first observer emission, and mDatabind.scrollView must be available by then, as it is today. The fully qualified vb.d call goes away, and I'll check that nothing else in the file still uses vb.

A test should pin the state mapping for each of the three LiveData. LOADING shows the loading layout, SUCCESS shows content and selects the right tab, EMPTY shows the empty layout, and ERROR runs showErrorState and then shows the error layout. It should also check that the error retry view is visible, and that tapping the empty or error view calls reload() exactly once.